The shared schedule helpers now use new parameter names, so this file has to follow. The load helper's block is now load. The row's value is now subtitle. The sheet's submitLabel, valid and submit are now saveLabel, canSave and save. The stepper's decrement and increment are now minus and plus. The note's warning and showIcon are now attention and filled. The climate schedule screen also keeps all of its list sections written inline, which makes them hard to read and change. Each section should be its own piece. Rows should keep their identity when the list changes, and a failed results lookup should offer a retry. What the user sees should otherwise stay the same.

This file calls the schedule helpers with their old named arguments. ScheduleControlsEntry and ClimateScheduleScreen pass block to rememberScheduleLoad, and ScheduleRow takes value. The delete sheet passes submitLabel, valid and submit to ScheduleSheet. ClimateEditorSheet passes valid and submit, gives the temperature stepper decrement and increment lambdas, and calls ScheduleNote with warning and showIcon. Those helpers are being renamed to load, subtitle, saveLabel, canSave, save, minus, plus, attention and filled. Every named call site here has to move with them or it will not compile. I only rename arguments: the lambdas and conditions stay as they are. The delete sheet still filters the removed id out of the saved list. The stepper still clamps to 16.0–30.0 in 0.5 steps. The 22.5 and 21.5 fallbacks still stand for a missing temperature.

The second need is structure. The climate screen builds several distinct sections: the loading or error state, an empty card, the card listing schedules, a notice when the last-results lookup fails, the add button, the footer warning and the usage hint. I am giving each one its own private composable. Each takes only what it renders plus callbacks, so the screen body becomes a short sequence of items. I pass editor and openMenu in as callbacks rather than reading the screen's mutable state directly. That keeps the pieces free of hidden state. The screen stays the single owner of which editor or long-press menu is open.

In the list card I wrap each row in key(schedule.id). After a save or delete the locally updated list replaces the loaded one. Without keys, Compose matches rows by position, so a deletion could hand one row's remembered state to its neighbour. The divider goes inside the keyed block, shown when index > 0, so it follows its row. Each row gets its notice from results?.getOrNull()?.get(schedule.id). If the results are still loading or failed, rows simply have no notice. The toggle callback passes a draft that already has the target active value and marks the editor with toggle = true. Delete first closes the menu and then opens the Delete editor, so the menu does not linger under the confirmation sheet.

A failed results lookup gets its own item: an attention note plus a "Tentar novamente" TextButton. That is why I need the TextButton import. The loading item reuses ScheduleLoadState with the initial result's exception and a retry. While the request runs it shows "Consultando agendamentos…". The add button reads "Criar agendamento" when the list is empty and "Novo agendamento" otherwise. It opens a new draft: 07:00 on days 1..5, 22.0 °C, active. That needs LocalTime. The footer prefers the first schedule's stored warning when it is not blank and falls back to CLIMATE_WARNING otherwise. I still need to check that this constant exists where the file can reach it.

The new item composables take JConnectColors as a parameter and hand it to ModelCard, so I import the theme type. I also need to confirm ModelCard, ModelActionButton and ScheduleNote's new signature match how I call them. The shared model components are changing alongside this. The screen body must switch to these items, probably inside its LazyColumn, and nothing inline should still use the old argument names.

For tests, I want to pin down the following. The empty list shows the empty card and the "Criar agendamento" label. A non-empty list shows "Novo agendamento", with dividers only between rows. Deleting a middle row keeps the remaining rows' menus and state attached to the right schedules. A failed results lookup shows the retry button and calls the retry callback when tapped. The footer uses a non-blank server warning and otherwise the default. The toggle opens the editor with the draft's active flag already flipped.